Pull-to-refresh on the home screen syncs with the band and uploads history to our own server. It does not yet send the same heart-rate and blood-pressure readings to the third-party health service, and rows are never marked as sent there. The sync should also push those readings and flag the rows. The sync test should prove this, because otherwise the data silently never reaches that service.

Right now the pull-to-refresh path in MainFragment runs only DBUploadHelper's uploadLocalSportData on its background runnable. The existing SyncTest checks that our own server receives sport, blood oxygen and temperature, and that blood rows get isUpload=1. Nothing sends the rows to the third-party endpoint, so isApkAmdUpload stays unset on heart and blood. I plan to call ApkAmdUploadHelper.getInstance().uploadData(mActivity) right after the existing upload, in the same runnable. The sync flow then stays in one place, and I don't need a second trigger that could race it. Whether the helper reads and flags the right rows, and how it shapes the request body, still needs checking in the helper itself.

For the test, I extend the existing pull-to-refresh scenario instead of writing a new one, because it already seeds a heart reading of 72 and a 120/80 blood reading. The third-party upload runs asynchronously after the first upload, so I await the blood row's isApkAmdUpload=1 before asserting anything else. Then I check that the heart row is flagged too. I read the VendorServer snapshot under thirdParty for user u1 and dig into data[0]. There I pin heart_rate 72 in heart_data's heart_rate_samples, and systolic_bp 120 and diastolic_bp 80 in blood_pressure_samples. A small sample helper keeps that nested lookup readable.